The notifications test that checks polling is skipped for a logged-out user and a paused service keeps its own private helper. That helper scans the backend's recorded requests for the notifications endpoint. Other tests probably count requests through the shared Reply utilities, so this one duplicates logic. The test should express "no notification polls happened" the same way as the others, with exact counts.

Right now NotificationsTest has a private polled() method that loops over backend.requests() and returns true as soon as one contains "v2/Notifications". pollSkipsALoggedOutUserAndAPausedService calls assertFalse(polled()) twice. The first time is after sleeping with nobody logged in. The second is after pausing the activity, logging in "anna" and adding a note. Reply.count(backend, path) appears to already count matching requests, so I'm switching both checks to assertEquals(0, Reply.count(backend, "v2/Notifications")). Then polled() and the assertFalse import can go. I should confirm Reply.count matches by substring the way polled() did, so the check keeps its meaning.

An exact zero is also clearer on failure: it reports how many polls slipped through instead of a bare false. The sleeps, the pause/resume sequence and the final waitFor on counts after resuming stay as they are. The test still pins down that no notification request is made while logged out or while paused, and that polling starts again after resume.